On the country and number verification screen, if the country list cannot be fetched, the loading indicator keeps spinning and the user is never told why. If the device's detected country is missing from the list, the screen can crash. Both cases should be handled: a failed fetch should say so plainly, and an unknown country should leave the country field empty, just as it stays when no location is available.

The countries callback fills countryObjectMap, calls setCountries and hides the loading indicator only on its success branch. Any other outcome leaves the spinner up and shows nothing. I'll add an else branch that calls Util.generateDialog with "Sorry" and "Unable to get countries from server" in R.color.red_color, then hides the loading indicator. The location path has the crash. After geocoder.getFromLocation, the code reads addresses.get(0) without any check and dereferences countryObjectMap.get(...). That throws when the geocoder returns nothing, or when the country name it gives is not a key in the map. I'll set the spinner and the country code only when addresses is non-null and non-empty and the map contains that country name. Otherwise both fields stay untouched.

I am not mapping an unknown name to some default country, because that would quietly pick the wrong dialling code. An empty field matches what the no-location case shows. The test should fake a location whose country is "Atlantis" and check that the country field still shows only its hint. It should then make the countries request return nothing and check that the error text appears and that "Getting Countries" is gone.